In the stagger-style P2P share list, recycled rows sometimes show stale information. A row with no holiday/workday data keeps the holiday or workday labels of an earlier item. A row with an empty or missing VIP type list keeps the previous item's day and month price views. Each row should show only its own item's data.

In the bind method, tvHolidayDay and tvWorkDay get their visibility set only inside a branch that runs when some outer condition holds. That condition is cut off above the context I'm working in. When it fails, neither view is touched. Since holders are reused, those labels keep whatever state the last bound item left. The same thing happens with getViptype_json(). When StringUtils.isEmpty(mList) is true, the whole block that sets llDayview and llMonthview is skipped, so old prices and visibility carry over. The existing comment even says so.

The fix that matches the current style is to add else branches. They hide both holiday/workday labels, and they hide both day and month views. That way every path through the bind sets these views. It is the same default the non-empty path already uses when neither day nor month applies. Resetting everything at the top of the bind would also work, but it would rework more of the method. I'll update the comment to describe the new behavior.

A test should bind a row that shows these views, then rebind the same holder with an item that has no data, and check that all four views are GONE.